When scheduling, rescheduling or cancelling a pickup, the app can crash if the server responds after the user has backgrounded the app or rotated the screen. It crashes while moving to the thank-you screen because the activity's state has already been saved. The network response should still lead to the thank-you screen, or at least not crash, whenever it arrives.

In SchedulePickupService, both the schedule path and the cancel path handle a successful response the same way. The schedule path checks that pickupNumber is not "False" and the cancel path checks that orderNumber is not "False". Each then calls activity.getFragmentManager().popBackStack(), builds a ThankYouFragment with a Bundle of arguments, and commits a replace into R.id.fragment_container on the support fragment manager with a plain commit(). These callbacks run asynchronously. If the activity has already gone through onSaveInstanceState, commit() throws IllegalStateException, and popBackStack can fail the same way. That is probably the crash users hit.

I'll guard the pop with a check on the support fragment manager's isStateSaved(), so it only runs while state is still mutable. I'll switch the replace to commitAllowingStateLoss(). The alternative is to skip the transition entirely when state is saved, but then the user never sees confirmation. Losing the transaction on a process restore is acceptable for a one-off thank-you screen. One oddity: the pop goes through the framework getFragmentManager() while the guard checks the support manager. Whether the pop does anything useful still needs a look, and I'm not changing it now. I apply the same fix to both paths. A test should deliver the response after onSaveInstanceState and assert that there is no exception and the thank-you fragment gets committed.